When the page's toPay bridge rejects a payment early (missing payType, an unsupported pay type, an empty orderNo, or a missing sign), the JavaScript it sends back to the page is malformed. The order number and the message text go in unquoted, so the page's onPayCompleted callback can't run. The page should receive a valid call with the order number and the reason as string arguments.

Right now each early-return branch in toPay builds "javascript:onPayCompleted(" + orderNo + ",false,payType is null);" and similar strings. That puts raw text where string literals belong. A message like "orderNo is null" isn't valid JavaScript. An empty orderNo gives "onPayCompleted(,false,…)". So the page never gets the failure. I'll wrap orderNo and each message in single quotes in all four branches, so the empty-order case becomes onPayCompleted('',false,'orderNo is null');. An orderNo or message that contains a quote would still break the call. None of the fixed messages do, and orderNo probably doesn't either, but that still needs a look.

The test's current check only looks for the substring "false,orderNo is null". That passes against the broken output and would fail once the message is quoted. I'll tighten it so the last loaded URL ends with the full quoted call, onPayCompleted('',false,'orderNo is null');. That way the quoting of both the empty order number and the message is pinned down.